Editing an existing rule in the rules editor dialog can silently destroy it. The old rule is thrown away before the new version is written, so if writing the new version fails partway, the user loses the rule and may be left with half-written fragments in the database. The dialog also closes as if everything worked. Saving should keep the original rule intact until the replacement is fully stored, and should keep its place in the priority order. On failure it should clean up partial data and tell the user instead of closing. Contacts that come from no contact source should also be saved in a usable form.

Right now `doSave` starts by calling `doDelete()` whenever `itemModel` is non-null, which means we are editing an existing rule. Only after that does it take a new id from `tblrulesengine_re_rule_id_seq`, compute the next priority, and insert the rule, its conditions and vectors. Any exception is caught and printed, and nothing else happens. The save button's listener calls `doSave()` and then unconditionally hides `_thisDialog`. So a failure anywhere in the insert path loses the old rule, can leave orphaned rows for the new id, and the user never hears about it.

The fix is to reorder: build the new rule completely first, and delete the old one only as the second-to-last step inside the try block. If anything throws before that point, the old rule is still there. I also want the edited rule to keep its position. The new row gets `MAX(re_rule_priority) + 1`, which would push an edited rule to the bottom. So before inserting, I read the existing `re_rule_priority` for `itemModel.getRe_rule_id()`. After `doDelete()` I update the new row to that old priority. I considered updating the old row in place instead of delete plus reinsert, but conditions and vectors are written as fresh rows keyed on the new id. Rewriting the whole flow as updates is a much bigger change than this bug calls for.

For failure handling I hoist `seqRule` out of the try, initialised to -1. In the catch I set a `_saveFailed` field and, if a sequence value was obtained, remove what was partly written. That means deleting the vectors referenced by `tblruleconditions` rows for that id, then the conditions, then the rule row. Cleanup errors are caught and printed separately so they don't mask the original problem. `_saveFailed` is reset at the start of each save. The listener then closes the dialog only on success, and otherwise shows an error using the existing `spooling_entryState_failed` phrase as both title and message. While I'm there, the validation-error branches each create a throwaway `JDialog` as the parent of the message box and never dispose it. I'll dispose those after the message returns.

One edge case: if the failure happens after `doDelete()`, for example in the priority update, the catch would delete the new rule too and both would be gone. That window is small compared with today's, but it is worth keeping in mind. Another: `oldPriority` stays null if the old row is missing, and then the new row simply keeps its computed priority.

Separately, when a `ContactItem` with `getContactSource()` of -1 is stored as a vector, its entry id is meaningless. In that case I store the first business number instead, as-is if it starts with "+", otherwise prefixed with "U". That matches the "U+" handling the destination field already uses. This probably assumes such contacts always have a business number at index 0; that still needs a look.

Tests should cover several cases. Editing a rule keeps its id-independent priority. A forced exception during condition insertion leaves the original rule, conditions and vectors untouched, leaves no rows for the new id, and keeps the dialog open with the error shown. A successful save closes the dialog. A source -1 contact saves its phone number rather than its entry id.